The push-registration step no longer matches the remote lookup source. That source now takes a single settings-update request for both its keyed and named registration calls, but this mapper still builds the old request kinds. On re-registration it also passes a bare 14 whose meaning is unclear. Its immediate success result uses a different result type from the rest of the flow.

Registration should keep its three outcomes:
- Already registered with the current app language: succeed right away.
- Registered under another language: update only the token and the system language.
- Unregistered: send a full device registration.

Each outcome should use the request and result types the repository and use cases now expect.

The mapper switches on the registration state. For REGISTERED_WITH_CURRENT_APP_LANGUAGE it returns a SingleJust holding ResultState.Factory.success(Unit) and never touches the repository. For REGISTERED_WITH_DIFFERENT_APP_LANGUAGE it calls fetchByKeyFor with a PushRegistrationRequest made of the token, the system language from LocalizationProvider.Languages and a literal 14. For UNREGISTERED it calls fetchByNameFor with a PushRegistrationRequest of the token, the device id, "ANDROID", "PHONE" and the system language. RemoteLookupSource now declares both fetchByKeyFor and fetchByNameFor on SettingsUpdate, so these calls no longer line up with the interface.

I will build a SettingsUpdate in both repository branches, in the order token, device id, platform, device type, language. The language-change branch fills only the token, which is the registration's id, and the language, leaving the other three null. That drops the unexplained 14 rather than trying to fit it into a field. I will take the system language from LocalizationRepository.LocaleUtil and return the immediate success through Result2.UserAuthStateCompanion.success, so it has the same Result2 shape that failWithCodeFlow works with. Both repository branches keep wrapping with failWithCodeFlow under UseCaseKey.RegisterForPushNotificationUseCase.

The interface also renames fetchByName to deregister, so any callers of that method probably need a look. A test should pin down three things:
- The current-language case emits success with Unit and makes no repository call.
- The different-language case calls fetchByKeyFor with the token and the system language, with the other fields null.
- The unregistered case calls fetchByNameFor with all five fields.